The test comments in ChatSingleTest point at outside tracker references: "issue 65 item 1", "issue 68 item 3", "issue 35 item 4" and "issue 30 item 8". Anyone reading the tests without that tracker cannot follow these references, and they go stale. The comments should say what each check holds on its own terms, with the references dropped. The other test files should get the same cleanup so the suite reads the same way throughout.

In ChatSingleTest, the doc comments on readsOnBubble, wholeOnScreen and bottomItem each end with a parenthetical issue reference. So does the inline comment in the red-envelope helper about the amount field coming above the 发红包 button. The code under them already states the rule plainly. readsOnBubble compares the text colour against the bubble picture's pixel at 16,16 and requires a contrast of at least 4.5. wholeOnScreen requires the visible rect to match the avatar's size and to stay within the display width. The tag adds nothing a reader here can use.

I only trim the references. Where the tag shares parentheses with real content, as in bottomItem's "(相册, 红包; issue 35 item 4)", I keep the example words and drop the tag. Elsewhere I remove the whole parenthetical. I could reword the comments more broadly, but that risks changing what they claim, so I leave the wording alone. No code changes and no assertions move, so behaviour stays exactly as it is.

The same kind of reference sits in other test files. DynamicTest's class doc says "(P08)" and FamilyTest's says "(P09)". GroupChatTest has another "issue 30 item 8". FamilyTest's colour note says "as the issue saw it". Those get the same treatment so the suite stays consistent. It is worth searching the rest of the tests for leftover "issue" or "P0" tags. No new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched.